Hilt_LoginWithPasswordFragment's getDefaultViewModelProviderFactory override declares a return type of o.ViewModelFactories.Factory. That is not the androidx ViewModelProvider.Factory the framework method uses. The override should match the androidx lifecycle type so the fragment compiles and its view models resolve consistently.

Right now the fragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactories.Factory, imported from o. It passes super.getDefaultViewModelProviderFactory() to ViewModelFactoryResolver.attachFactory. The base framework method returns androidx.lifecycle.ViewModelProvider.Factory. The override's declared type doesn't line up with it, so it probably won't override cleanly, and callers don't see the standard factory type. The same mismatch shows up across the Hilt_ fragment bases and the activity factory supplier. The fix is to use the real androidx type in every one of them.

For this file, I'll swap the o.ViewModelFactories import for androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type. The body and the ViewModelFactoryResolver.attachFactory call stay the same. I'm keeping the o.ViewModelFactoryResolver import because it is still used. I still need to confirm that attachFactory accepts and returns ViewModelProvider.Factory. A compile check, plus a test that the fragment hands back the resolver's wrapped factory, should lock this in.